The multi-step template view no longer fits the template tool listener contract. The listener now takes optional Kotlin callbacks: create-enable gets a single Boolean, and photo picking gets only the slot index. The view still overrides with the old two-argument callback type, so it fails to build. It should accept the new callbacks, including null to clear one, and pass them to its adapters so that the create button state and photo picking keep working.

Right now TemplateStepMultiView overrides setOnCreateEnableListener and setOnPickPhotoClickListener with ValueCallback2 parameters. The create-enable callback takes two Booleans and the pick-photo callback takes a View and an Int. It hands them to the top adapter through setMCreateEnableListener and setMPickPhotoClickListener. TemplateToolListener now declares both methods with nullable Kotlin function types, ((Boolean) -> Unit)? and ((Int) -> Unit)?. So these overrides no longer match, and the view won't compile against the interface.

I'll change both overrides to the interface's exact signatures and assign the callbacks straight to the top adapter's mCreateEnableListener and mPickPhotoClickListener properties. The adapters probably expose Kotlin properties now. I'll write the other wiring the same way: bottomAdapter's topAdapter, and topAdapter's sceneList and roleList in updateTips. I don't want to keep ValueCallback2 and add adapters that convert between the two callback types. That would just drag the old two-argument shape along. Callers now give only an Int index and a single Boolean, and the View argument no longer exists on this path, so nothing reads it. I still need to check that the top adapter calls the new callbacks with those arguments and no longer builds a View for the pick callback.

Null matters. Passing null has to clear the adapter's listener, not leave a stale one, and a plain property assignment does that. updateTips keeps using orEmpty(), so a config with no preSetSettings still clears the scene and role lists. A test should check three things: a listener set on the view fires with the slot index when a slot is tapped, the create-enable callback gets the adapter's Boolean, and setting null stops further callbacks.